The detail screen's launch entry points are being split so each way of opening it is explicit. Tapping an order inside a grouped card in the order status list must still open the detail screen with that order number and the group's order count.

In this adapter, both inner group click listeners call OrderDetailWithRideRouteActivity.start(mContext, orderNo, adapter.getItemCount()). The comment says the count is the size of the group, so a group of 3 passes 3. The detail activity's entry points are being reorganised. The deep link router moves to startFromContext, and OrderStatusAdapterV2 gets the same treatment as this file. A generic three-argument start would probably be ambiguous or go away, so the count-carrying call needs its own name: startWithCount.

I keep the arguments exactly as they are: the tapped item's order_no and the inner adapter's item count. getItemCount on a BaseQuickAdapter probably includes any header or footer. If the group adapter ever gains one, the count would be off. That still needs a look, but it is unchanged by this rename. Both listeners in this file need the same change, and so does any other caller of the old method.

A test should pin down that tapping the second order in a three-order group launches the detail screen with that order's number and a count of 3.